StyledTextView still uses the old theme vocabulary: a ThemeColor for its text colour, a kotlin Pair of FontSpec and size for its text style, and resolve calls on the theme's colour and text-style tables. The rest of the UI, such as the radio button and algorithm buttons, now uses the current theme types. This view should match them, so that it builds against the current Theme and its callers pass the same colour roles as every other widget.

Right now the view keeps a ThemeColor and a TextStyle. In applyTheme it asks theme.textStyles.resolve for a Pair<FontSpec, Float>, loads the typeface through TypefaceCache, sets the size in SP, and sets the text colour from theme.colors.resolve. The Theme enum now exposes colors as a ColorScheme and textStyles as an AttrColors built from AttrValue<FontStyle, Float> entries. The sibling widgets already read styles through colorFor and use ColorRole for colours. So this view is probably the one left behind on types that no longer line up.

I'll swap the field and constructor parameter types to ColorRole, keep primaryTextColor as the default in the two-argument constructor, and read the style as an AttrValue<FontStyle, Float> from textStyles.colorFor. I'll still unpack it with getFirst and getSecond, and fetch the colour with colors.colorFor. The steps in applyTheme keep their order: typeface, then SP size so the user's font scale still applies, then colour. I'm not adding a compatibility overload that takes the old colour type. That would keep two vocabularies alive, and the other widgets have already moved cleanly. The imports change to match: colors.ColorRole, core.AttrValue and app.theme.FontStyle replace the old ones.

Any code that builds StyledTextView with a ThemeColor has to move to ColorRole, so I still need to search for those callers. A test should check that applying LIGHT and DARK sets the typeface and SP size from the theme's entry for the given TextStyle. It should also check that the text colour equals colors.colorFor of the role, including the primaryTextColor default.